The fresh-install setup in AppStartTest resets the API database helper, but report and sales lookups can still point at the database file from an earlier test's install. Each test should start as a genuinely clean install so results do not depend on test order.

Right now the setup in AppStartTest clears MainActivity's current fragment and nulls ApiDatabaseHelper's helperInstance so the API database is created anew. ReportDAO and SalesDAO are probably singletons held in static fields, reportDaoInstance and salesDaoInstance. They ATTACH the API database and keep that file's path from the install that first built them. After a reset, these cached DAOs would probably still attach the old path from a previous test rather than the fresh install's file. That leaks state between tests.

The simplest fix matching the existing pattern is to null those two static fields with ReflectionHelpers.setStaticField, right beside the helperInstance reset, so the next getInstance builds them against the new helper. I avoid adding reset methods to production code, since the test already resets by reflection. The field names still need checking against the DAO classes, because a wrong name fails at runtime. A test should confirm that report and sales data come from the current install's API database.